The bomb-defusal panel's fields use terse abbreviated names. The labels are mLabel, aLabel and tLabel, and the tries limit is mAttempts. Anyone reading the panel or its tests has to guess which label holds the hint message, which holds the tries count and which holds the countdown, and whether the "m" in mAttempts means "max" or "message". I want these fields to have names that say what they are, in the panel and in its tests. The game must behave exactly as it does now: same texts, same colours, same rules for tries and the timer.

Right now the explosion panel keeps three JLabels, mLabel, aLabel and tLabel, plus an int mAttempts set to 10. mLabel starts as "Enter code 0–100" and later shows "LOWER!", "HIGHER!", "Enter a valid number!" and the end-of-round messages. aLabel shows "Tries left: " plus a count. tLabel shows "Bomb timer: " plus the remaining time, and the cdTimer handler changes its colour. The check button's listener returns early when attempts >= mAttempts. The code works, but the single letters force the reader to trace each field back to its constructor to learn its job. That is the entire problem. This is a naming issue, not a behaviour bug.

I'm going with messageLabel, attemptsLabel, timeLabel and maxAttempts, because each says what the field holds. I'm leaving numbField, checkButt, resetButt, cdTimer and targetNumb alone. Those could be tidied too, but the tests reach into them directly and they are at least guessable. Keeping this rename to the ambiguous ones keeps it small and easy to review. I'm not adding getters either. The tests already read the package-visible fields directly, and changing that access pattern is a separate decision.

In the panel, every use has to move with the declaration. That means the label construction and styling, the three adds to labelPanel, the timer handler that sets the text and flips between RED and ORANGE, and the listener's limit check and hint texts. Further down, the defuse, fail, explosion and reset code probably touches these labels and the "Tries left" text as well. I still need to look through all of it so no reference to the old names survives. The compiler will flag any I miss, because the old field names will no longer exist.

The test class needs the same renames and nothing else. The hint test reads the message and tries labels after a wrong guess above the target, one below it, and a non-numeric entry. The win test checks for "Bomb Defused!". The loss test checks for "Too many mistakes!" and confirms that another Enter afterwards leaves that text alone and keeps attempts at 10. The countdown test checks the green colour at 11, RED at 10, ORANGE on the next tick, and "Bomb timer: 0" at the explosion. The reset test checks all three labels back at their starting texts and green colour, then RED again after ticking from 11. All the expected strings, colours and counts stay exactly as they are. That is what proves this is a pure rename.

The edge cases are the boundaries the tests already pin down, and the rename must not shift any of them. These are the attempts >= maxAttempts cut-off after the tenth try, invalid text costing no try, and the flash starting at time <= 10. I'm carrying those conditions over character for character, only swapping the identifier.

For verification, the existing suite is the right check once it compiles against the new names. If every assertion passes with unchanged expected values, the visible behaviour is the same. I won't add new tests, because there is no new behaviour to cover.